The WebView activity's injection listener implements an unclear interface `d.b_2` with a no-argument `a()` method, and it fetches the component through `i()`. Other injection listeners already use AndroidX's context-available listener. This one should match them, so that it registers and runs through the standard callback.

Today ActivityInjectListener implements `d.b_2` and overrides `a()`. When that fires, it checks `activity.injected`, sets the flag, casts `activity.i()` to WebViewActivityInjector and injects the WebViewActivity. The sibling listeners move to androidx.activity.contextaware.OnContextAvailableListener and read the component through `generatedComponent()`. The names `d.b_2`, `a()` and `i()` are unclear, so this class should follow the same path. I am changing the implemented interface to the AndroidX one. The callback becomes `onContextAvailable(Context)`. The context parameter goes unused, because the body only needs the held activity. I am also calling `generatedComponent()` instead of `i()`.

I am keeping the injected flag exactly as it is, so a repeated callback still injects only once. The cast to WebViewActivity also stays. InjectableActivity probably needs to expose `generatedComponent()`, which still needs a look. The code that registers this listener probably also needs checking against the new type. A test should confirm that two `onContextAvailable` calls trigger a single `inject`.